In the expense panel, the spouse amount, the amount and, when VAT is needed, the VAT fields are hard-coded to a width of 120. They should use the same shared number-field width as the panel's other numeric fields, so that all amount inputs line up and have room for their values.

The panel places fSpouse, fAmt and, when TccBase.vat.needVat() is true, fVat with add(col, y, 120, 18, field). The 120 is a literal. Judging by the name, cxNumber is the width the class uses for numeric fields. It is probably defined elsewhere in this class or in GPanel. I still need to check where it is defined and what value it holds. If it differs from 120, these fields are now out of step with the other number fields. Any later change to the standard width would also leave them behind.

The fix is to use cxNumber in place of 120 at these three calls. The x, y and 18-pixel height stay as they are. Everything else stays too: fAmt is still protected for CARD, and fVat is still placed at line[AMT]+yDelta. I should look for other numeric fields still hard-coded to 120 and confirm a wider cxNumber does not collide with anything next to col1 or col2. There is no logic here to unit-test. A visual check with VAT on and off should confirm all three fields have the standard width.